The ghost's skin field is named as if it held a texture, but it actually holds the owning player's UUID string. Readers of the follow goal and renderer get misled. Rename it so the name says what it holds, without breaking ghosts already saved in worlds.

GhostEntity keeps a field called skinTexture and exposes getSkinTexture. setPlayerData already takes a parameter named skinUuid, though, and the follow goal parses the value with UUID.fromString. The renderer reads it as a UUID string too. Nothing treats it as a texture, so the name is wrong. I rename the field and getter to skinUuid and getSkinUuid. In GhostFollowGoal that means updating findTarget's call, its comment and the class Javadoc. The renderer's two call sites and the comment in PlayerDeathCallback change as well. I should probably search for any other callers.

I keep the NBT key as "SkinTexture" for both writing and reading. Renaming the key would make existing saved ghosts load with an empty value. An empty value makes findTarget fall back to the nearest player and leaves the renderer with no UUID to look up. Behaviour should be identical. A test should check that a ghost saved and reloaded keeps its UUID and still follows that player.